BatteryUtils is hard to read because its local variables and parameters have vague or misleading names. In findClosestValue the result is called current and the loop variable is a boxed integer. getSaveDays uses days for a millisecond span and d and dd for the day length and the day count. formatRemainingTime takes a battery level but names it saveNumber, and formatEstimate calls its BatteryModel health. The names should say what each value is, so the maths can be checked at a glance. The behaviour and return values must not change at all.

This is a naming cleanup across several classes, and BatteryUtils is one of them. The helpers there work, but their names mislead. findClosestValue keeps its best match in current and loops over valuesArray as Integer, which autoboxes each int for no gain. I'll make the loop variable an int candidate and keep the result in closest. getSaveDays is the worst case: days holds a millisecond difference, d is the length of a day in milliseconds, and dd is the actual day count. I'll rename these to elapsed, dayMs and days. I'll also fold nowDays into the subtraction, since it is only used once, and rename saveDays to savedAt because it is a timestamp. formatRemainingTime's saveNumber is really the battery level, which the 100 - x expression makes clear, so it becomes level. In formatEstimate the BatteryModel is used for getLevel and getScale, not for health, so model fits better.

I'm deliberately not touching the arithmetic. I'm tempted to tidy formatEstimate's integer-division chain or to clamp the elapsed time, but either would change output, and this pass has to preserve behaviour. The edge cases stay exactly as they are. With difference == -1 the first element is taken. With an empty array the input value is returned. If the stored value cannot be parsed, the exception is caught, elapsed stays 0, and the result is "1". A negative elapsed time still clamps to day 0, so it returns "1". Using an int in the loop instead of Integer gives the same values for a plain int array.

All of these are method-local names or parameter names, so callers don't need any change. Tests should pin the current outputs. findClosestValue should return an exact match, the nearest value, and the first of two equally close values. getSaveDays should return "1" for a missing or future timestamp and the right count for a timestamp several days old. formatRemainingTime and formatEstimate should give the same strings for sample levels, including a null model, before and after the rename.